The ad listener and loading APIs take an opaque `String str` parameter, which hides the fact that it is the ad key identifying the ad slot. Callers and implementers have to guess its meaning. The parameter names should say what it is, so the API reads clearly.

In `AdListenerUtils`, `notifyLoadSuccess` and `notifyLoadError` take the ad key as `str`. They pass it into `SuccessNotifyTask` or `ErrorNotifyTask`, which run on the main thread, and a null listener is skipped. The same unnamed string goes through `IAdContentListener`, `AdProvider.loadAd`/`getAd`/`checkLoadAllowed`, `AbsAdContentManager`, `AdContentManager` and `AdLoadTask`. The interface's own doc already calls it the ad key, so naming it `adKey` everywhere matches what the code means. `AdConfigImpl.getSharedPreferences` is the exception: there the string is a preferences name, so it becomes `name`.

This is a rename only. The listener null check, the task order and the `runOnMainThread` flags stay as they are. Java parameter names are not part of the binary signature, so implementers compile unchanged. Other implementers of these interfaces should still be renamed to match. Alongside this, the bare `0` in `ThreadManager.post` becomes `THREAD_BACKGROUND`, which I should confirm equals 0. Existing tests should pass unchanged.